When loading a profile fails, the error dialogs (the unknown-error one and the non-session error one) wire their OK button through separate, opaquely named handler classes. Those dependencies make the code hard to follow and tie it to classes we want gone. Pressing OK on either dialog should simply close the profile activity, and the dialog setup should read clearly at the call site.

Right now, in the profile branch of this shared lambda class, both failure dialogs are built with MaterialAlertDialogBuilder, made non-cancelable, and given an OK handler from a separate class. It is ProfileActivityExternalSyntheticLambda17 built with the activity and 0 for the unknown-error case. It is ProfileActivityExternalSyntheticLambda18 built with 0, the activity and the caught error for the other case. Their bodies live elsewhere, so what OK does is invisible at the point where the dialog is built, and the file has to import both classes. The intended behaviour is that OK ends the screen, so I'll pass a plain lambda that calls activity.finish() in both places and drop the two imports. Keeping the helper classes with more descriptive names is the alternative, but an inline lambda says everything at the call site.

The second dialog's helper is also given the error, and the comment above it says the OK handler receives it. The new handler ignores the error, so I need to check that nothing useful, such as logging, happened with it in Lambda18 before removing it. That comment should probably be reworded too. The session-code path is untouched. Both dialogs stay non-cancelable, so OK remains the only way out. A test should show that tapping OK on each dialog finishes the activity.